The My Requests tests skip the request type chooser. They pick a type by invoking the dialog's selection callback directly, so the type button and the radio buttons in the chooser are never exercised. A broken button or a radio-button wiring fault would go unnoticed. The time request, visit and attendance correction tests should pick the type the way a user does, by tapping.

Right now each test gets the RequestHistoryFragment, then calls getRequestTypeDialog().onSelected.invoke(...) with a radio id such as rb_overtime_done, rb_visit or rb_attendance_correction. That sets the list type without any UI path. The first button's click handler, the dialog being shown, and the radio button's click forwarding to onSelected are never covered. I want one shared static helper in TimeRequestTest that VisitTest and AttendanceMoreTest can call too. It settles first with LoginTest.settle(), then clicks the binding's firstButton. It then waits until the dialog has a view that contains the requested option id, and clicks that view. The wait matters because the dialog's view is created asynchronously. Clicking earlier would give a null view or a missing radio button. I reuse PerformanceReviewTest.waitFor; I should probably check that it polls like LoginTest.waitFor. Callers keep their existing waits on the paging adapter. They now actually prove that the tapped option loaded the matching list. This only holds if performClick on the radio button really reaches onSelected, which is the point of the test.